The home and promotion view holders still reach the application context and resources through the old AppBootstrap class. The app's entry class is now TorlaNixApp, and callers should go through it. Point these call sites at the current app class so the home screen keeps building and tracking correctly, and drop references to the outdated name.

In CarouselPageListener.onItemClick, the layout template label comes from AppBootstrap.getAppResources(). The result-way labels for the home page and the old special-page carousel come from AppBootstrap.appContext. Then it checks whether holder.clickHandler is null. The click is tracked even when no handler is set. The same AppBootstrap pattern shows up in HotSaleRankViewHolder, ImageOnlyViewHolder, SectionClickAdapter, RecommendedProductViewHolder and PromotionDetailItem. So this is a mechanical rename of the owning class across every caller, not a new way of passing context.

I could switch to itemView.getContext(), as ImageOnlyViewHolder already does for part of its tracking. But that would change behaviour and this listener has no direct view, so I keep the static accessors. I only swap the import and the class name, assuming TorlaNixApp offers the same getAppResources() and appContext members. That still needs a check. Tracking order, the position+1 argument and the null-handler early return stay as they are. A compile across the module, plus one check that a carousel tap still sends both events, should cover it.